The dialog listener named DialogClickListener2 says nothing about what it does. Readers have to open the class to learn that one instance stops the recording and the other only dismisses the dialog. Give it a name that describes this, so call sites in LegacyListFragment and MainActivity read clearly.

Today DialogClickListener2 takes an int type. Type 0 calls RecordingManager.INSTANCE.stop(), and per its doc comment every other type only dismisses. Its two shared instances are RECORDING_STOP and DISMISS_ON_CLICK. The "2" suffix only sets it apart from DialogClickListener, which is a different multi-purpose listener. So in LegacyListFragment's "檔案升級失敗" retry dialog, the cancel button's listener tells the reader nothing. I am renaming the class to StopOrDismissClickListener and keeping the constants and behaviour the same. I considered splitting it into two classes, but that widens the change for no gain; the constants already carry intent at the call sites.

Every reference has to move with the rename: the import and negative button in LegacyListFragment, and the RECORDING_STOP use in MainActivity's auth-failed alert. While I am there I am also tidying unclear parameter names, i to which or type, in this and sibling listeners. A build that compiles, plus a check that cancel still only dismisses, should cover it.